The in-app updater saves the downloaded APK to the shared external storage root. It should save it to the app's own external files directory instead, so newer Android versions don't block the write. The install intent and the tests should point at that same location.

Right now DownLoadManager builds the update file as a child of Environment.getExternalStorageDirectory() and names it after the update info. The welcome-screen test in WelcomeShiliaoTest expects "shiliao_IM.apk" at that root, then checks the install intent's data path and a file length of 4096. Writing to the shared root probably breaks under scoped storage. I'm moving the download to context.getExternalFilesDir(null), which is app-private and needs no storage permission. The test should then build its expected File from RuntimeEnvironment.getApplication().getExternalFilesDir(null), and the now-unused Environment import goes away.

The test still has to check the same things: the intent action is ACTION_VIEW, the type is the package-archive MIME type, the URI path equals the new file's path, and the file is 4096 bytes. MoreTabTest needs the same switch for "kuliao.apk". In DownLoadManager, the sdcard-not-mounted dialog should be posted through the handler, since this code probably runs off the UI thread.